The helper listener classes used by the image layer view have generic names like ZoomInClickListener and HideAnimationListener. Nothing ties them to that view, and the text layer's helpers are named the same loose way. The helpers should get names that say which view owns them, so they are easy to find and don't clash.

Right now the view takes the first two children of controlBar and gives them a ZoomInClickListener and a ZoomOutClickListener, each built with this. In the MSG_HIDE branch it puts a HideAnimationListener on the animation before starting it on controlBar. Those names say nothing about which view they serve. A sibling view such as the text layer has its own Up/Down button listeners, and a name like HideAnimationListener could easily be wanted elsewhere in the package. So I am giving each helper a prefix for the layer it belongs to.

The buttons are wired by child index (0 and 1), not by id. So I am naming the click listeners after their position: First and Second. I have not checked that those buttons really zoom, and I don't want to keep that claim in the names. The hide listener becomes an animation-end listener scoped to the image layer, since that is presumably when it acts; that still needs a look. I am keeping them as separate classes that take the view in their constructor, not inlining them as anonymous classes. That keeps the change to a rename and leaves the constructors the same.

The listener class files themselves have to be renamed to match. The text layer's up/down listeners get the same treatment. A test should check that tapping each control-bar child still triggers the same action as before, and that the end of the hide animation is still handled.